In the single-choice selector dialog, tapping a row does not select it. The last row also still shows its divider line. Tapping anywhere on a row should check its radio button and report that choice after the usual delay. The final row should have no divider beneath it.

Right now onBindViewHolder puts the SelectionClickListener on itemBinding.rootLayout and hides itemBinding.separatorView on the last row. The binding names are swapped against the layout. The view bound as separatorView is really the row's clicker (single_selector_clicker), which covers the row. The view bound as rootLayout is really the divider (ly_separator). So the listener sits on the thin divider and never gets row taps, and the clicker is the view that gets hidden. I'll keep the binding names as they are, because renaming the view ids probably touches the layout and other users. Instead I'll put the listener on separatorView, hide rootLayout on the last row, and leave a comment saying which view is which. The last-row test, position == itemPosition - 1, stays the same.

The existing test calls performClick on rootLayout and checks separatorView. That only checks the wrong wiring against itself. I'll change it to look up ly_separator by id and assert it is GONE. It should then attach the row to an activity and send a real ACTION_DOWN/ACTION_UP at the row's centre. After that it should assert that the radio button is checked right away and that the listener fires only once the delay has passed.